The "tap a moment after the last one" helper for Robolectric tests exists as two identical copies, in LoginTest and UserCenterTest. Other test classes reach into those classes just to tap a view. The tap should live once, next to the other shared screen-driving helpers, so each test stands on its own.

Right now LoginTest and UserCenterTest each hold a static tap(View) that idles the main looper for one second and then calls performClick. The pause is there because the screens ignore taps less than a second apart. LoginRulesTest and LoginSetPasswordTest call LoginTest.tap, while UserCenterSignInTest and UserCenterGoldMallTest call UserCenterTest.tap. That ties unrelated tests to each other's classes for no reason. AppRunner already holds the shared helpers (follow, waitFor, mainScreen), so tap belongs there with exactly the same body: idle for one second, then perform the click.

The move touches every caller. I delete both copies and point each call site at AppRunner.tap, including the bare tap(...) calls inside LoginTest and UserCenterTest themselves. Those two files may then carry unused Duration or Looper imports, which I should check.

No behaviour should change. The existing login and user-centre tests pin this down: they still need the disabled button to refuse the tap, the agreement checkbox to enable it, and the menu rows to start their activities.